LoadingView looks up its drawable and size through a separate generated SDK resource holder instead of the app's own resource class. It should resolve the loading drawable and its dimension from the app's resources, so the widget builds and renders like the other widgets in the app.

Right now `LoadingView.init` sets its drawable from `Drawables.progress_indeterminate_loading`. It builds `outerCircleRect`, a square anchored at (0,0), from `Dimens.mz_loadingview_size` in both dimensions. Both constants come from the `flyme.watch.sdk.resources.generated` classes. The sibling widgets (`PressAnimLayout`, `ListitemPressAnimLayout`, `WatchToolbar`, `TimePicker`) are moving to the app's `com.meizu.wearable.mstore.R` at the same time. So I switch this view to `R.drawable` and `R.dimen` as well. Keeping the SDK holder here would leave one widget depending on a class the others no longer use.

The resource names stay the same: `progress_indeterminate_loading` and `mz_loadingview_size`. I still need to check that both exist in the app module's resources, or `R` won't compile. The `buildAnimators` call and the pivot logic don't change. To test, inflate the view and check that the drawable is non-null and that `outerCircleRect` matches the dimen value on each side.